The Cryogen summoning tick procedure is cluttered with casts that do nothing: integer literals wrapped in (int) and particle types from the mod registry wrapped in a SimpleParticleType cast, which the registry entries probably already are. The noise makes the particle calls hard to read, probably draws redundant-cast warnings, and hides the few values that matter, such as counts, spreads and speeds. The procedure should read cleanly, in line with the other procedures being tidied the same way, while the summoning effect looks and times exactly as it does now.

The procedure runs while no CryogenEntity exists within the 5000-block box around the position. It increments the "summoning" counter and emits two bursts of 6 particles each tick, one of ParticleTypes.f_175821_ and one of the mod's SEASHINE_PARTICLE. Past tick 99 it grows "particleIntensity" and "particleRange" and uses them as spread and speed. Once "timer" exceeds 200 it emits large bursts of 120 and 200 particles and draws rings, with the second ring drawn through world.m_7106_. Every one of the m_8767_ calls wraps its count in (int), and every call using the registry particle wraps it in (SimpleParticleType).

Both kinds of cast are redundant. The counts are already int literals, so (int) 6, (int) 120 and (int) 200 produce exactly the same constant. The SimpleParticleType cast only makes sense if TcalModParticleTypes.SEASHINE_PARTICLE.get() returns some wider type. The sibling procedures I am cleaning at the same time pass SEASHINE_PARTICLE.get(), FLOWER_PARTICLE.get(), PARTICLE_RED.get() and the others straight into m_8767_, so the registry entries are probably declared with the concrete particle type already. Before I drop the cast I want to confirm that in the registry class, because if an entry were typed more loosely, removing the cast could break compilation or pick a different overload.

I am only removing the casts, not reshaping the calls. One option would be to pull the repeated ServerLevel checks into a single block, or to cache the particle type in a local variable. That would change the structure of a procedure that matches the pattern used everywhere else in the mod. The goal here is readability with zero behavioural change, so keeping the call shapes identical and deleting only the no-op casts keeps the edit easy to check. The same applies to the long getPersistentData().m_128459_ argument chains: they are not casts, so I leave them alone.

The edge cases come down to overload resolution and argument types. m_8767_ takes the particle, the position, an int count and four doubles. A bare 6 binds to the int parameter just as (int) 6 did, and the trailing 0 and 0.02 arguments are untouched. world.m_7106_ should accept any particle options value, and a simple particle type probably qualifies, so the uncast argument should still resolve to the same method. The loops and ring math, including range = 155 and rangeXZ values of 6 and 9, stay as they are, along with the duplicate rangeXZ = 6 assignment. After the edit, the SimpleParticleType import in this file may no longer be used, and that needs a look so it does not leave a warning behind.

The other procedures change in the same spirit: frost beams, adrenaline, rage mode, gel wave, the Decapodita sprout and the brimstone projectile. The Cryogen entity tick also drops (int) on getArrow's last argument, (SoundEvent) on the sound registry lookups, and (float) on rotation getters. Each of those files may have a leftover unused import to check in the same way.

As for testing, the main guarantee is that everything still compiles against the same method signatures. Beyond that, a check should pin down that a summoning run emits the same particles as before: two 6-particle bursts per tick, spread and speed values from the persistent data after tick 99, the 120- and 200-particle bursts once the timer passes 200, and the rings at radius 6 and 9. Nothing about timing or counts should differ, so an in-game comparison of the summon effect is a reasonable sanity check.